The exit-on-double-back screen base class still declares its reset timer with unclear short type names and calls on them, such as gn.b_2, dn.b_2.F, co.a_2.b, i() and d(). This makes the timer and its cleanup in onDestroy hard to read or maintain. It should use the standard RxJava 3 disposable, completable and scheduler types so the code says plainly what it does, matching the other screens and views being converted.

Today startExitTimer builds a 2000 ms timer through dn.b_2.F, passes co.a_2.b() twice as scheduler arguments, and subscribes with resetExitCount and the ErrorLogger callback. It stores the result in a field of type gn.b_2. onDestroy checks !exitTimer.i() and calls exitTimer.d() so the reset does not fire after the activity is gone. From how they are used, these look like Disposable.isDisposed/dispose, Completable.timer and Schedulers.io, and other classes are being moved to the io.reactivex.rxjava3 types the same way. So I'll type exitTimer as Disposable, use isDisposed() and dispose() in onDestroy, build the timer with Completable.timer, and pass Schedulers.io() in both scheduler slots.

I keep the chained E, v and C calls as they are, because renaming those operators is a separate step and only the types and scheduler factories are clear now. The behaviour must not change: the timeout stays at 2000 ms, both schedulers stay on the io pool, the disposal guard in onDestroy stays, and onExitAction handling is untouched. A test should check that the counter goes back to zero after the timer fires, and that destroying the activity first disposes the timer so resetExitCount is never called. Subclasses that read exitTimer directly may need a look for the new field type.